PrototypePartSelector still gets its part models from the EditorContext singleton: getScreenManager, getTemplateManager, getMasterManager, getScenarioManager and getDataMasterManager. Palettes, dialogs and find/replace now read screens, templates, scenarios and data masters from the current project in the project manager model. The selector should do the same, so that its trees and folder lookups match the open project. Otherwise it can show or resolve parts from a different source than the rest of the editor. This matters most as the per-project model replaces the editor-wide managers.

Today partModelOf maps each PrototypePart to a FolderTree taken from EditorContext.getInstance(). SCREENS goes to the screen manager, TEMPLATES to the template manager, MASTERS to the master manager, SCENARIOS to the scenario manager and DATA_MASTERS to the data master manager, and any other value returns null. findFolderNode branches on the model's type (ScreenAction, Scenario, Template, CustomComponent, BusinessObject), asks the matching manager for getFolderNode, and returns null for anything else. The palettes and dialogs that change alongside this file already go through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). If the selector stays on EditorContext, it becomes the odd one out and may hand back a different tree instance than the palettes use.

I am switching both methods to the current project's stores. Screens come from getScreenTree, templates from getTemplateStore, masters from getComponentTree, scenarios from getScenarioRegistry and data masters from getObjectTree. The folder lookup on these project trees is getWrapperNode, not getFolderNode. I still need to check that getWrapperNode returns ModelObjectFolder, or something assignable to it, for each type, and that each store is a FolderTree. The TemplatesPalette and ScenariosPalette counterparts returning these same objects as FolderTree<?> suggest the stores are FolderTrees. I keep the switch, the instanceof chain and the null fallbacks as they are, so only the source changes.

I could add a small helper to fetch the current project once. I am leaving the full call chain inline instead, to match how the other files are written for now. Resolving the project on each call, rather than caching it in a field, also means a project switch is picked up without the selector holding a stale reference. One edge case is getCurrentProject returning null when no project is open. The old code went through the EditorContext singleton instead, so I should check whether the selector can be built or queried before a project loads. EditorContext stays imported, since other parts of the class probably still use it.

A test should open a project and check two things. First, partModelOf returns, for each PrototypePart, the same instance the matching palette's model source returns. Second, findFolderNode on a screen, scenario, template, custom component and business object returns the wrapper node from that project's tree, and returns null for any other model type.